The intent extras that carry the notification token, notification id and safety status are spelled out as raw string literals in several places. The messaging service writes them, and SafeStatusReceiver and NotificationBroadcastReceiver read them back. If a key is mistyped or renamed on one side only, the receiver silently gets nothing. The Safe/Not Safe actions would then stop reporting the right status, and no compiler error would flag it. Each key should be defined once and used everywhere, so the sender and receivers cannot drift apart.

Right now VLFirebaseMessagingService puts "notification_token" on the broadcast it sends with the NotificationReceive action. It also builds two intents aimed at SafeStatusReceiver, each carrying "notification_id", "safety_status" and "notification_token". The receivers look those same literals up with containsKey and then getString or getInt. Nothing ties the two sides together except the spelling. A typo would make containsKey return false, leaving the token null or the status empty, with no error at all.

I'll add key constants to the shared Constants class in com.ixvoza.locate.common and switch every put and get to them. These are IK_NOTIFICATION_TOKEN, IK_NOTIFICATION_ID and IK_SAFETY_STATUS. I could instead put static keys on each receiver class and have the service refer to those. But the token key is shared by two receivers, so one common home fits better. NotificationBroadcastReceiver needs a new import for Constants. SafeStatusReceiver and the service probably already import it, which I still need to confirm. Each constant's value must equal the current literal, so anything else still using the old strings keeps working. I should search the project for other uses of these three strings before I finish.

Behaviour should not change. The action string and setPackage stay as they are, and so do FLAG_INCLUDE_STOPPED_PACKAGES and the request codes 2 * notificationID and 2 * notificationID + 1. The PendingIntent flags stay the same too. A useful test builds the safe and not-safe intents the way the service does and passes them to SafeStatusReceiver.onReceive. It should check that the id, status and token arrive intact. A similar test should check that NotificationBroadcastReceiver pulls the token out of the broadcast intent.